On the push-receive screen, every key press is swallowed, not just back, so volume and other hardware keys stop working there. Only back should be blocked, so the screen can still be left only through its button. The screen should also free its media player when it closes, instead of keeping it alive.

Right now `onKeyDown` returns false for any key on `ACTION_DOWN`, whatever the keycode, so the default handling in `super.onKeyDown` never runs. That blocks back as intended, but it also blocks volume and every other key. The comment even says "every key press" is swallowed. I'll narrow the check to `KEYCODE_BACK` and fix the comment to match. Other keys then fall through to the superclass, and back on key-up still reaches `super` as before. I'm keeping the current behaviour of returning false, not true, for back; I'm not changing it here.

The activity holds a `player` field, and nothing releases it when the activity goes away. I'll override `onDestroy` to release it when it's not null and then set it to null before calling `super`. The null check covers the case where playback never started. A test should check that back is ignored, that a volume key still reaches the default handler, and that leaving through the button frees the player.